Several message and content accessors have unclear or mismatched names, such as a mime-type getter called getName2 and the version and route fields. They should be renamed consistently across the codebase so callers read clearly. The version check step must keep working after the rename.

The version check step copies the peer's identity from the received VersionMessage into the current RouteMessage through route.sourceDevice = manifest.deviceName, then stores the route back with session.setSelection. It later reads the local versions through VersionMessage.getLocalVersion() and getLocalMinVersion(). The rename across the message classes means these members become route.source, manifest.source, VersionMessage.getVersion() and getMinVersion(). This task has to follow, or it stops compiling. I only update the references. The order stays as it is: the route is set before setSelection, and received.context is still assigned before normalizeVersion and the error-string lookups. The nearby comment still speaks of the device name and the source device. That probably still fits if source carries the same value, but I should confirm it.

Other callers of the old names, such as RouteMessage readers and users of ContentItem.getName2, need the same update. I still need to check that the renamed static getters return the same local values. A test should pin down that the selected route's source equals the manifest's source after the task runs. It should also check that the version comparison still accepts a matching peer and rejects one below the local minimum version.